The generated view-binding classes, including the one for the app-list row, look up their required views through a homegrown ViewFinder helper in a `viewutils` package. We want them on the standard AndroidX view-binding lookup instead, so the project carries no private helper for something the library already provides.

Each binding's static bind method walks through its required ids inside a labelled `missingId` block. It calls ViewFinder.findView(rootView, id) for each id and breaks out on the first null, so id names the missing view in the error. For item_app_list these are ivAppIcon, ivInstantApp and tvAppName. The helper's only job here is a typed child lookup by id. androidx.viewbinding.ViewBindings.findChildViewById already does that and returns a generic type, so assignment to AppCompatImageView or AppCompatTextView compiles without casts. Swapping the call and the import is enough. I keep the labelled-block structure, the lookup order and the null checks exactly as they are, so which id gets reported stays the same.

The same swap applies to the other bindings: the item_apps_notification, item_notification, item_batch_time and activity_white_list_apps rows. In the activity, included-layout roots like rlAds and tbOther are still fetched as plain View and passed to their own bind methods. The project probably needs the viewbinding artifact on its classpath, and that still needs a look. Whether anything else still imports ViewFinder also needs a look before the helper can go. A test should inflate a layout with one id missing and assert the exception names that id. Binding a complete layout should populate every field.